Frg_home's onActivityResult checks the result with a bare -1 and needs a comment to say that it means "OK". Nearby code uses similar unexplained literals for result codes and preference modes. The check should use the platform's named constant so its intent is clear without a comment. Behaviour must not change.

Right now onActivityResult in Frg_home rebuilds the tabs only when requestCode is 80 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The literal works, since RESULT_OK is -1, but the comment exists only to decode a magic number. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that any other result leaves the tabs untouched.

I'm leaving the 80 request code alone for now. Where it is sent from probably needs a look before I give it a name. The same cleanup fits elsewhere. MainActivity can forward on Frg_reporter1.REQUEST_MEDIA instead of 100, which means making that constant public. The getSharedPreferences calls can pass MODE_PRIVATE instead of 0. There is no behavioural change, so a test only needs to confirm that an OK result on request 80 still rebuilds the tabs and that a cancel does not.